Attached page views are registered in the widget registry under their URL, not under the window name they were opened with. Looking one up by window name then fails. This matters especially when two windows load the same URL and their entries collide. Views should be registered under the window name from the slide context.

Right now attachView sets the node's layout params from param.rect, adds it to the root content view, and then registers it in widgetRegistry using node.getUrl(). Everything else in that flow is driven by the SlideContext. hasView takes a SlideContext too and probably looks the view up by its window name. So the key used to store a view and the key used to find it disagree. Two windows that load the same page would also overwrite each other in the registry. The fix is to key the registration on param.widgetName. I don't want to change the lookup side to use URLs, because window names are what callers use to identify windows, and URLs aren't unique.

The early return when there is no content view stays as it is. The doc comment needs to say the key is the window name. I should check that the removal and lookup paths in widgetRegistry also use widgetName. I should also check whether widgetName can be null or empty here. A test should attach two nodes with the same URL but different window names, then confirm that hasView finds each one by its own name.